After a successful share (status 200), the share listener calls a method named as if it reloads share data. In fact it reports the share to the server for both the order and the product, so readers misread what happens. The naming and comments should say what really happens, and the product share should be handled with a callback meant for it.

At present ShareOrderListener.onComplete calls activity.loadShareData(orderId) only when eCode equals 200. Its comments say the call "triggers the reload" and that other codes leave the share data untouched. That is misleading. The method sends OrderApi.shareOrder and AskToBuyApi.shareProduct, which are server-side share reports, not a data reload. The product request also goes through ShareLoginCallback, which is probably the wrong handler for a product share.

I'm renaming the method to shareOrderAndProduct rather than only fixing the comments, so the call site itself reads correctly. I'm giving the product request its own ShareOrderProductCallback, which still has to be created. The 200 check stays as it is, and any other code sends neither request. Other callers of loadShareData still need a look. A test should check that a 200 status sends both share requests with the right callbacks, and that any other status sends none.